The recursive parser mishandles minus signs. A leading "-x" at the very start of an expression is not read as negation. An exponent such as "2^-3" is split as a subtraction. A negated term prints as "-1x" instead of "-x". A constant that has too many digits can leave its node half-updated. I want negation parsed and printed correctly wherever it appears, so expressions behave the way they read.

The unary-minus check in parse requires pstart - 1 >= 0, so it never fires when the minus is the first character of the whole string. "-x" at position 0 therefore falls through to other handling. I will drop that guard. The check of s.charAt(pstart) against 'e' is always true once the character is known to be '-', so it has no effect. The binary-minus split skips only a minus at the start or one that follows one of "*/-+". A minus after '^' is treated as subtraction, and "2^-3" splits into "2^" and "3". Adding '^' to that set leaves it for the unary or constant handling. In eval_helper2, case 19 prints "-1" glued to its operand, so negating x reads as "-1x". Printing "-" alone fixes that.

In the constant-setting loop, p.setVal(d) runs before p.getConstant().setConstant(d + ""). If setConstant throws TooManyDigitsException, the value is already changed while the constant is not. Swapping the order keeps the two consistent. EquationParser appears to mirror this code, so its case 19 and setVal ordering should change the same way. Tests should cover "-x" at index 0, "2^-3", "x^-y", the printed form of a negation, and a constant with too many digits keeping its old value.